The shared click-holder class in the utils package is spelled ClickSingltone, a typo that makes it hard to find and awkward to read. Rename it to the correctly spelled name and update every place that uses it, with click behaviour staying the same.

This file, ImageFragment, imports the misspelled ClickSingltone from com.quavivel.utils. In its click handler it asks getInstance() for the main click listener and forwards the tap to onPagerItemClick only when that listener is not null. The class name is simply misspelled. Since it is a Java class, the file name has to move along with the declaration, its private constructor and the static instance field. I'm doing a straight rename. Leaving the old name in place as a deprecated alias would keep the typo alive and split the single instance between two names.

Every reference has to change at the same time or the build breaks. That covers this fragment, ToolBarFragmentAdapter (where the listener is set), ApartmentViewActivity (where it is set again when the screen comes back), and the comments that name the class. The null-listener check and the listener handling stay exactly as they are. A compile, plus a quick check that tapping a pager image still reaches the listener, should be enough. A project-wide search for the old spelling should come back empty.